The shared request-builder class has five untyped public fields whose names fit none of their real uses. The app's own cover search stores a result listener, an executor, a search term and an HTTP connection in fields named things like fastAdProductExtractor and urlBuilder, and the cleanup method carries an unexplained numeric suffix. Anyone reading or changing the cover search has to work out which field holds what. The fields, the cleanup method and a few misleading parameter and local names should say what they actually hold. Behaviour must stay exactly the same.

The class keeps five public Object fields and many constructors. Each constructor fills them with different things: an int-switch constructor (cases 3, 5 and 13), one that takes a SearchResultListener, a copy from z_2, a copy from g0_2, and one taking a.e_2, a_2 and a ComponentName. Each method casts the fields back to the types its constructor stored. The cover search path uses the SearchResultListener constructor. It keeps the listener in extractionEventSubject and a single-thread executor in queryValue. The caller puts the song title in fastAdProductExtractor and the open HttpURLConnection in urlBuilder. Those names describe none of this. They do not fit the event, exception or frame builders either, where the same slots hold timestamps, frames, offsets and similar values.

No single set of names can be right for every constructor, so I have to pick one use to name the fields after. The app's own cover search is the use people here actually read and change. I will name the slots listener, executor, method, searchTerm and connection, and reword the class comment to say that other constructors store other things in them. One alternative is neutral slot names. They would be equally meaningless everywhere. Another is splitting the class into one type per use, which is the cleaner design. But it touches every caller and risks changing behaviour, and this is meant to be a pure rename.

The same goes for the smaller names. disconnect2 becomes disconnect, since it only disconnects the stored connection and clears the field. setMethod's second parameter is a request body, so webSocketScheduler becomes body. The three-argument constructor's parameters become service, callback and componentName. In parseItunesResult the second normalized piece is the title, so normalizeText2 becomes normalizedTitle. The first piece keeps the name normalizeText, which shares its name with the helper method as it does today. The comments that mention field names, in buildEvent, buildException, buildFrameEntry, createDrmSession, acquireSession and parseItunesResult, have to follow the rename or they will point at fields that no longer exist.

I need to check that no logic moves. The missing-property checks in buildEvent, buildException and buildFrameEntry must test the same slots in the same order and build the same messages. acquireSession must still lock on the first slot, which constructor case 3 fills with a plain Object, and must still cache the config in the second slot and the session in the third. setMethod must still run all its checks before assigning method and connection. build must still throw "url == null" when the second slot is null.

Outside this file, CoverSearchTask reads and writes the old field names and calls disconnect2, so it has to move to searchTerm, executor, connection and disconnect together with this class. The fields are public. Any other code that touches them by name, or calls disconnect2, still needs a look before this lands, because nothing else will catch a stale reference except the compiler.

A test should pin behaviour, not names. buildItunesSearchUrl should still turn "Artist - Song  Name" into a URL ending in "artist+song+name". buildEvent with nothing set should still list every missing property in one "Missing required properties:" message. Calling disconnect twice should be harmless. setMethod should still reject POST without a body and reject a body on a method that does not permit one. parseItunesResult with a term that has no hyphen should still notify the listener once and return an empty result.